With no network, the video detail screen still tries to fetch from the server and never shows the copy it saved earlier. When there is no connection it should show the locally cached detail, so offline users can still read a video they opened before.

Right now loadData always calls getDataFromNet, even when the device is offline. getDataFromDB already exists: it shows the no_connection toast and looks up a DBDetailBean by URL. But nothing reaches it from loadData. Even if something did, its lookup key is built from the detail_url in api_data plus "&id=" plus id_2, and that probably differs from the key the network path stores under. So I branch in loadData on Util.isConnected(), and I change the cache key to ConfigureUtils.getUrl(ConfigureUtils.api_map, "publish/detail_url") plus "&id=" plus id_2. I still need to check getDataFromNet to confirm it saves under exactly that key.

I check connectivity up front instead of falling back after a network failure, because getDataFromDB already handles a missing cache by leaving the failure state. A connected-but-failing request is not covered by this. A Robolectric test should turn connectivity off after an online visit and check that the cached detail still renders.